In the search screen's QR scanner, two things need fixing. If turning the flashlight on or off fails, the flashlight checkbox still shows the new state, so the UI no longer matches the real flash. And closing the scanner stops only the preview while the camera stays open until the view is destroyed. The checkbox should always reflect the real flash state, and the camera should be released whenever scanning stops.

Right now the civFlashlight click handler calls scannerView.setFlash with the checkbox's new isChecked value. It catches RuntimeException and then does nothing. By that point the checkbox has already flipped, so after a failure it shows the wrong state. Within this handler, I can restore consistency by inverting isChecked back inside the catch. I should check whether bind fires on programmatic changes to isChecked. If it does, reverting would call setFlash again and could loop. It probably reacts only to clicks, but that needs a look. A test should make setFlash throw and assert that the checkbox ends up with its prior value.

stopScanning hides scanQrViewGroup and calls stopCameraPreview, and per its comment the camera is only stopped in onDestroyView. I'll add scannerView.stopCamera there so the camera is released each time scanning ends, and update the KDoc. That depends on initQrScanner starting the camera again on every scan. I also need to confirm that the later stopCamera in onDestroyView is harmless when the camera is already stopped.